When a payload has no timestamp, reading its `timeStamp` throws because the empty string cannot be turned into a number. This breaks any screen that displays such a payload. An empty timestamp should read back as empty, and valid epoch-millisecond values should format exactly as they do now.

In `PayloadBean`, the getter for `timeStamp` always calls `field.toLong()` and passes the result to `TimeUtils.millis2String` with a "yyyy-MM-dd HH:mm:ss" format. The backing field defaults to "", and it stays that way whenever the payload omits the value. `"".toLong()` throws `NumberFormatException`, so any read of an unset timestamp crashes the caller. I will make the getter return the field unchanged when it is empty and format it otherwise. I prefer this to catching the exception or using `toLongOrNull`, because those would also hide malformed non-empty values. The empty case is the one that is expected and legitimate. I will update the KDoc to say that an empty value stays empty.

Whitespace-only or non-numeric strings will still throw. That is deliberate, but callers of `timeStamp` probably need a look in case any of them assume it is always a formatted date. A test should pin down three things: an empty field reads back as "", a known millisecond value formats in the expected pattern, and a non-numeric value still throws.